The provider selection screen, a Kotlin activity, is full of explicit casts that the compiler and lint flag as redundant. This applies to view lookups such as the recycler view, the app version label and the snackbar text view, and to the Gson type token for the provider list. They add warning noise and make the code harder to read, and the same pattern appears in the Java splash and home activities. The goal is a clean, warning-free screen whose behaviour at runtime is unchanged.

SelectProviderActivity currently looks up views with findViewById and then casts the result: recyclerView as RecyclerView, the tvAppVersion label as TextView, and the snackbar's text view via findViewById<View>(...) as TextView. Since findViewById is generic, the type can be inferred from the declared target. That target is the recyclerView property and the explicitly typed TextView vals, so every cast is redundant. The provider list is parsed with Gson using ProviderListTypeToken() cast to TypeToken<List<Provider?>?> before reading .type. That cast also adds nothing, because the result is assigned to an explicitly typed List<Provider>.

I'll drop the casts and let inference do the work rather than switching to the explicit generic-argument form. The targets already carry their types, so adding a type argument would just be noise. For the snackbar lookup I remove the <View> argument, because it is what forced the cast, and infer TextView from snackTextView instead. With no remaining use, the android.view.View import goes too. For Gson, I read .type straight from ProviderListTypeToken(). That should yield the same reflected type, assuming the token subclasses the appropriate TypeToken, which I should confirm.

Behaviour stays the same. A wrong view type would still fail at the assignment, just as the cast would have. The same cleanup goes into the Java SplashActivity and HomeActivity lookups for consistency. A quick check is that the screen still renders the version text and the provider list, and the unavailable-service snackbar still shows its icon and wrapped text.